The bottom-sheet dialog classes keep the layout they inflate in a field called `inflate`, the same word as the `LayoutInflater` method that creates it. That makes lines like `inflate.post(...)` and `setContentView(inflate)` read like calls rather than a view. Rename the field to a name that says it is the dialog's content view, consistently across these dialogs, with no change in behavior.

Right now `showDialog` in the category bottom dialog inflates `R.layout.catogry_bottom_view` into a field named `inflate`. It passes that field to `initView`, posts a runnable on it that gets the `BottomSheetBehavior` and sets a peek height of 600, hands it to `bottomSheetDialog.setContentView`, and returns it. Nothing is broken. The name is the only problem: it shadows the verb it came from, so the code says "inflate" for a view. The update dialog, the head-image dialog, the area picker and the webview update dialog all follow the same pattern with the same field name. So I rename it to `contentView` everywhere, which matches the `setContentView` call it feeds, and I leave everything else as it is.

This is a pure rename. Ordering, the posted runnable, the transparent background on `design_bottom_sheet`, the cancel-on-touch-outside settings and the return value all stay the same. Where a private helper also takes a parameter named `inflate` (in the update dialog and the area picker), I rename that parameter too, so one word does not mean two things. I still need to check the other dialog classes and any helper parameters for leftover `inflate` identifiers. Since `showDialog` returns the view, callers are unaffected. No new test is needed beyond making sure the project compiles and each dialog still shows and returns its content view.